The ad setup in the gold activity has leftover noise. It builds a Random that is never used and imports java.util.Random only for that. It also sets the banner background with a raw hex colour literal. I want the same black-background GreyStripe banner behaviour, with code that is easier to read and free of dead statements.

In the gold activity's ad setup, `new Random();` runs as a bare statement before the GSMobileBannerAdView is created. Nothing stores or uses the result, so it does no work. That one line is the only reason java.util.Random is imported. The banner's background is then set with 0xFF000000, which is opaque black written as a magic number. I'll delete the stray allocation and its import, and pass Color.BLACK from android.graphics instead. Color.BLACK is the same opaque black value, so the look doesn't change, and the intent is clear at a glance.

I could have put a named local constant in place of the literal, but the platform constant already says "black" and is what Android code usually uses. The same dead `new Random();` and import sit in MainActivity's initializeAds, so I'm tidying that file in the same pass. There's nothing here to pin with a unit test. The check that matters is that the banner still attaches to adFrameLayout, refreshes, and shows on a black background.